Saving a screenshot can leave its file handle open. If compressing the bitmap or flushing the stream fails, the output stream is never closed, so open file descriptors build up over time. The screenshot write should always release its file, whether it succeeds or fails.

Right now the screenshot code in EmulatorJniWrapper scales the bitmap and opens a FileOutputStream on the target path. It then compresses to JPEG at quality 99, flushes, and calls close by hand. The close only runs if compress and flush both return normally. Any exception jumps to the outer catch(Exception e) with the stream still open, so the descriptor leaks until the finalizer gets to it. A try-with-resources block around the stream fixes this: close runs on every path. I keep the explicit flush inside the block. The outer catch still handles failures, including a failed open or a failed close, so nothing changes for callers.

Other I/O code in the project, such as the ROM scanning and zip handling, probably needs the same review. The related test checks /proc/self/fd for a leftover handle on the zip after a scan. For this screenshot path, a test should check that no descriptor for the screenshot file stays open after saving. If practical, it should also check this when the write fails.